The user-agent header provider depends on a home-grown lazy helper (`common.LazyValue` and `utils.LazyUtils`) that the project is moving away from. The header's device and app parts should be computed once on first use through Kotlin's standard lazy. The existing device-and-app supplier should do that work, and it should call the current `DeviceInfoProvider` and `AppProvider` APIs. Locale handling and the ';'-joined output must stay as they are. Without this, the provider keeps its tie to the old helper and will not build once that helper is gone.

Today `UserAgentProvider` holds two cached values built with `LazyUtils.lazyValue`. One is a device info pair from `deviceProvider.buildUserAgentInfo()` and the other is the `App` from `appProvider.getApp()`. The locale is read on every call, and the components are joined with ';' through `MultiLambda(22, this)`. There is already a `DeviceInfoSupplier` Function0 that switches on a class id: case 0 builds a manufacturer/model and OS-version pair, and the default case returns the app. It still calls `getDevice()`, `ErrorFactory.join` and `AppNavigator.provide()`, which no longer match the providers.

I'll alias `kotlin.Lazy` as `LazyValue` so the field types barely move. I'll back both fields with `lazy(DeviceInfoSupplier(this, 0))` and `lazy(DeviceInfoSupplier(this, 1))` rather than writing two new lambdas, because that supplier already holds exactly this logic. Since it is a separate class reading `source.deviceProvider` and `source.appProvider`, those constructor properties become `@JvmField` public. `pathSanitizer` loses `private` too, probably because the `MultiLambda` transform reads it from this instance. The supplier returns `Object`, so the lazies need unchecked casts, and the `MultiLambda` argument needs a cast to `(String) -> CharSequence` for `joinToString`.

In the supplier I'll switch to `buildDevice()`, plain string concatenation and `AppProvider.getApp()`. One point needs a look: whether "manufacturer/model" plus OS version matches what `buildUserAgentInfo()` used to give. Also, `lazy` defaults to synchronized, and the old helper's thread semantics are unknown. A test should pin down the exact header string, and that the device and app providers are each called only once across several header calls.